The download state reporter declares its serializer with an unclear type, `j_2`, and calls an equally unclear method `a` to turn each result into JSON. Nobody reading the start, progress, pause and finish callbacks can tell that they produce Gson output. The code should say plainly that it works with the standard Gson library and calls `toJson`. It must still send exactly the same "data" payload for statuses 1 through 4. The same cleanup is wanted wherever this unclear type appears alongside `GsonHelper.getGson()`.

In each of the four callbacks, the reporter fills a JSONObject with "cmd" and "result", then sets `result.status` (1 start, 2 progress, 3 pause, 4 finish). It then fetches a serializer from `GsonHelper.getGson()`, typed as `j_2`, and puts the serialized result under "data". That call is a ternary. If the object is not a `j_2`, it calls `gson.a(result)`. Otherwise it goes through `NBSGsonInstrumentation.toJson(gson, result)`. The meaning of `j_2` and `a` is unclear, and that makes the serialization hard to follow and hard to change.

I will declare the variable as `com.google.gson.Gson`, import that in place of `b.o.a.j_2`, and replace `a(result)` with `toJson(result)`. I am keeping the instanceof ternary instead of collapsing it to the instrumented call. The aim is readability with identical behaviour, and the same pattern appears in several other classes. Changing the type consistently leaves the logic untouched. As before, a non-null value always matches the declared type, so the instrumented `toJson` path is the one that runs. If `getGson()` ever returned null, the check would fail and the direct `toJson` call would throw. The old `a` call would have failed the same way, so that case does not change. I also update the comment in the finish callback so it names Gson rather than `j_2`.

This only compiles if `GsonHelper.getGson()` returns something assignable to `Gson`, so I need to check that helper's signature and change it if needed. Every other user of the old type has to move in step. That includes the recommend data, live status manager, course attachment listener, forward history manager and live attachment listener. There, the `a(String, Class)` overload becomes `fromJson`. Further classes probably use the type as well and need a project-wide search.

A test should drive each callback and assert that the "data" field holds the Gson JSON of the result. It should cover the status value and, for progress, `totalSize` and `speed`. "cmd" and "result" should come out the same as they do today.